The small listener classes in the settings and lock screens use parameter names like arg0, arg2 and activity2. With those names, onItemSelected, onClick and the constructors are hard to read and review, because you cannot tell a spinner position from an id. Give these parameters names that say what they mean. Behaviour must not change.

ShortcutItemSelectedListener looks up R.array.shortcut_config_num and indexes it with arg2, the selected position. It then parses the entry and updates ShortcutConfigActivity.shortcutCount when the value differs. The constructor takes activity2 and assigns it to the field activity. Nothing here is broken. The names just hide intent. I'll rename the constructor parameter to activity and assign it with this.activity, since the name now shadows the field. I'll rename the callback parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemSelectedListener. onNothingSelected gets parent as well.

The one risk is the shadowing. A bare assignment like activity = activity would leave the final field unassigned and fail to compile, so every constructor must use this. The same pass goes through the sibling listeners. In PasswordConfirmClickListener the PIN string becomes pin and the encoded result becomes encodedPin, and onPreferenceChange's value becomes newValue. No test needs new assertions. Existing behaviour, such as selecting a spinner item still updating shortcutCount, should keep passing, and a compile confirms nothing else referred to the old names.